In the camera calibration take-picture page's JSON parsing, the local variable holding the raw "button" element is named takePicButton1. It reads like a numbered copy of the takePicButton field and is easy to confuse with it. The variable should get a clear name that says it is raw JSON. Parsing behaviour must stay exactly as it is.

In parseJson, after the superclass parses its part and url is read, the code fetches the "button" element into a local called takePicButton1. If that element is neither missing nor a JSON null (checked by comparing its string form to "null"), it wraps the element's object in a ButtonModel and assigns it to the field takePicButton. Finally it parses the "actions" array through ActionAdapter. The only problem is the local's name. Next to the field takePicButton, the trailing "1" makes the two easy to mix up, and nothing in the name says the value is still unparsed JSON.

I'm renaming the local to buttonJson. That matches the "button" key and marks it as raw JSON. I'm deliberately leaving the null check alone, including the string comparison, which could arguably become isJsonNull. Changing it would turn a pure rename into a behaviour change. The variable is local to this method, so no other code needs updating. No new test is needed, though an existing parse test with and without a "button" key would confirm nothing changed.